The offline screen's search does nothing today: the movie browser it should open cannot be started or injected. Tapping search should open a working movie browser (BrowseActivity), covering trending, popular, find, favourites and a movie's detail, so users can actually browse movies.

In ActivityInjectorSwitch, kind 0 is the fourth activity the root binds, BrowseActivity. Today it calls a_2.v(arg) and then throws null, so any request for that activity's injector fails. ApplicationComponent's own case 0 fails the same way. Kind 1 shows the pattern I want: a getClass() null-check on the cast argument, then an injector returned. For the browser I don't need a dedicated injector class. The root's fragment injectors are what it needs, so I return a new ApplicationComponent(owner) with switchfactoryString set to 0. That mode casts the object to BrowseActivity, assigns buildActivityInjector() to its dispatchingInjector and calls buildStatusInjector(). The cast still throws ClassCastException for a wrong type, which matches the other cases.

Other pieces have to change too. BrowseActivity becomes a concrete BaseActivity hosting the nav graph. ViewClickHandler tag 0 starts it. ResponseBodyLoader returns data.movie. A Robolectric test should open the browser, wait through the splash to the trending list, and check that the bar is visible on list screens and hidden on the splash and on a movie's detail.